In the incoming transfer report list, scrolling to the end can make the same transfers appear twice. When the next-page request returns the same days as the page already shown, they are added again. Each transfer should appear only once, so the report can be trusted.

Today the fragment skips a returned batch only when both `isLastPage1` and `isSamePage` are true. A repeated batch that is not judged the last page still goes through `adapter.addAll`. That is probably what happens with a full page of transfers, each on its own day, whose follow-up request returns the same days. `isSamePage` alone already says the batch is a repeat, so I skip on that by itself. I prefer this to deduplicating inside the adapter, because the fragment already computes the comparison. One limit stays: `isiajaxList` holds only the latest batch, so a repeat of an older batch would not be caught.

`isLinkData` currently checks whether the response's `toString()` contains "isiajax". That depends on how the response renders itself. A null check on `getIsiajax()` states the real condition. `TransferKeluarFragment` uses the same patterns and should get the matching fix. A test should seed a full page of transfers on distinct days, open the incoming tab, scroll until the next-page request is sent, and assert that the adapter's days are distinct.